The application context module now exposes the application as `value` rather than `mainApplication`. The view-model switching provider still reads the old name in three branches (14, 44 and the one that builds AppSharedPreferences). It must be updated so the code compiles again and those view models get the application as before.

Today `SwitchingProvider2` gets the application through `factory.applicationContextModule.mainApplication`, casting it to `MainApplication` in three places. Branches 14 and 44 pass it through `AppUtils.findApplication`. The AppSharedPreferences branch uses it directly. In every case the result then goes to `Preconditions.checkNotNullFromProvides`. The module's accessor has been renamed to `value`, and other callers such as `PremiumGateViewModelFactory` already read `applicationContextModule.value as MainApplication`. The old reference is stale.

I am doing a straight rename at each use site. I am not adding a compatibility alias on the module, because that would leave two names for the same object. I keep the casts, the `findApplication` calls and the null checks exactly as they are, so behaviour should not change. The risk is that I miss another reader of `mainApplication`. I still need to search the rest of the project for it. A test should build view models 14 and 44 and the AppSharedPreferences branch, and check each one receives a non-null application.